The property-charge item view model has misleading local names: its constructor takes a bill entry but calls it `team`, and the click handler calls the list index `currentpos`. Rename these so the bill-list code reads clearly for whoever maintains it next. Behaviour should stay exactly the same.

In `ManagerChargeItemViewModel` the constructor takes a `GetBillResponseEntity.ListBean` but names the parameter `team`. That name probably came over from another list adapter, and a reader could think the item holds team data. The click command finds this view model in `viewModel.observableList` and keeps the result in `currentpos`, which is easy to mix up with the `position` field set in the constructor. I'll rename the parameter to `bean` and the local to `index`. The constructor still assigns the parameter to `item`. The lookup, the `ObjectUtils.isEmpty` guard and the `position == 1` note-text branch stay as they are.

Other classes in this pass get the same kind of cleanup. For example, `ManageMentViewModel` drops its redundant `ManagerMentModel` casts, and the hard-coded binding id 3 is replaced with `BR.viewModel`. For this file the rename is enough, because both names are local and callers pass arguments by position. A compile plus a quick tap on a charge item should confirm that behaviour hasn't changed. One thing I'm not fixing here: the handler calls `get(index)` without first checking that `indexOf` didn't return -1.